The resume board tests start the employer's main screen by pre-filling the saved login with more than a real saved login holds: a login method and the company's unit id, next to the name and password. So they never check that the app learns the unit id by actually logging in. One test also expects the company's candidate list to hold exactly one row, the newly added member, at the top. That breaks as soon as the shared test server already has candidates for that company. The tests should start from only a saved name and password, and should find a member anywhere in the candidate list.

Today `startAs(user, password, unitId)` writes `gmBusUserName`, `gmBusPwd`, `gmUserMethod` set to 2, and `gmUserUnitid` into the "login" preferences. It then builds `MainBusActivity` and waits for `LoginHelper.getInstance().isHasLogin()`. The views that ask with a unit id, such as refereeList and candidateList, can therefore get that id from the pre-filled preference and never from the login response. The tests then check requests like `last("/gongmaoapi/company/candidateList").get("unitId")`, but a pass would prove nothing about the login flow. The saved login that matters is the name and password the app logs in with, so the seed should contain only those two values. I change the signature to `startAs(user, password)` and drop the unit id arguments (7, 2, 1) at every call site. Whether `LoginHelper` itself still writes the other two keys is something I still need to check in that class. The companion tests in `CompanyMeTest` and `CompanyLoginTest` are being brought in line the same way.

One alternative is to keep the extra keys and add a separate test that seeds only name and password. That would leave most tests exercising a shortcut the real app does not rely on. Stripping the seed everywhere makes every test go through the real login. The assertions on the `unitId` that refereeList and candidateList send, "1" for hengda and `jobId` "8" for pujiang's first station, then really confirm the id came back from the server.

The second problem is in `addingAResumeMakesItACandidate`. After adding the first resume for jinxiu, it waits for exactly one candidate row and asserts that row 0 is the member. The test server is shared: other tests call `candidate(1, 3)` and `candidate(1, 2)` for company 1. Company 2 may already have candidates from its seed data or from earlier adds, so a count of 1 and position 0 are assumptions the test cannot make. The robust form waits until the list holds as many rows as the server's `candidates(2)` list, then checks the member appears anywhere in it.

The same "find this member's row" loop is already written twice, in the remove test and the profile test. The remove test also has a third variant that asserts the member is gone after removal. I add one private helper, `at(ListAdapter, memberId)`, which walks `getCount()` rows, casts each to `CandidateModel.CandidateBean`, compares `getMemberId()`, and returns the index or -1. All four places then use it: `>= 0` for presence, `-1` for absence, and the index as the argument to `row(...)`. One small side effect is that the remove test's old loop ran to `count` rather than `rows.getCount()`. The helper uses the adapter's own count, which is the safer bound. It returns the first match, which is fine because a member appears at most once in a company's candidates.

Edge cases matter here. If `at` returns -1 before `row(...)` is called, that call probably fails in a confusing way rather than with a clear assertion. It would be clearer to assert the index first, but `rows(...)` already waits for the server's count, so the member should be present. In the removal test, `rows(main, ..., count - 1)` waits for the shrunken list before checking absence, which avoids reading a stale adapter.

What the tests should pin down: a main screen started from only a saved name and password logs in and then asks the board and candidate endpoints with the company's correct unit id. A newly added resume shows up among all of the company's candidates regardless of prior state. A removed candidate is no longer in the refreshed list.